The enable and status getters on the event dispatch rule DTO collection throw a ClassCastException whenever their buffer slots hold something other than a Character, such as a String or a number from the loader. Callers should get a Character back no matter which type sits in those slots, or null when the slot is empty.

Right now `getEnable` and `getStatus` read slots 6 and 10 through `_getParamBufferColumnValue` and cast the result straight to Character. The comment on `getEnable` states the assumption outright: the slot must hold a Character or null. That holds only when values arrive through the typed setters. A row filled from a database or deserialized data can probably carry a String like "1" or a numeric code, and the hard cast then fails at read time.

I'll replace the cast with `ObjectConverterFactory.getCharacter`, which already exists in the project's converters package. That keeps the coercion in one place and avoids hand-written instanceof checks in each getter. I'm leaving the setters alone, since writing a Character is fine. I still need to check how `getCharacter` handles null, empty strings, multi-character strings and numbers, so I know what these getters now return. Tests should cover a Character, a one-character String, a number and null in each slot, and confirm none of them throw.